The course page lists the course's own test paper (from course/detail.json), but tapping it does not yet follow the required gating. It should stay locked, showing the toast "听完课程解锁试题哦~", until the learner has watched the course's last section to its end. After that, tapping it should open the question screen for that paper. This stops learners from taking the test before finishing the course.

The course screen shows the in-course paper entry "新人基础练习" as a row in what is probably an AdapterView-backed list. Tapping it currently does not honour the rule that the test unlocks only after the last section is fully watched. The screen needs to take the course's last section, look at the learning records the server returns for it, and check for watchFullState 1. Until that is true, a tap only raises the toast. Once it is true, the tap starts QuestionActivity with the paper's id as "paperId". I want the gate to follow the server's records rather than any local flag, so the state survives a fresh open of the course. The row click handler probably needs to tell a paper row apart from a section row, and the records request may need to report watchFullState. I still need to check how the backend derives watchFullState from a stored courseRecords entry; presumably state 1 with viewTimePoint at the section length means full.

The test opens course 2 and taps the paper by walking up from the text view to the child whose parent is the AdapterView, then asserts the lock toast. It then stores a record for section 3 with state 1 and 180 seconds watched, reopens the course, taps again, and expects QuestionActivity with paperId 1. Reopening the course is deliberate, because the lock is evaluated from freshly loaded records.